The Gson builder in the API package doesn't build. Several of its type-adapter registrations ask the model classes for a `deserializer` property, but those classes (FeedItemData, FeedItemMedia, RocketLeague.Live, Dota2.GraphItem, Dota2.Live, Module, EntityInfoModule) hand out their deserializers through a `getDeserializer()` method. Its TimeUtils import also needs to point at the right package. I want the builder to compile again and to register the same adapters for the same types. Every API response is parsed through this builder, so nothing in the app can load data until it builds.

The builder chains `registerTypeAdapter` calls onto a `GsonBuilder` with the configured date format. For most models it reaches for a member called `deserializer`. That works where the class really exposes such a member. Camp, for example, is a Java enum that I'm giving a public static `deserializer` field built from its companion, and BadgeCategory goes through `Companion.deserializer`. Other types only offer `getDeserializer()`. Dota2.Live's companion now declares `fun getDeserializer(): Deserializer<Live>`, which returns a `Dota2LiveDeserializer`. Kotlin won't turn a function like that, or a Java static getter, into property syntax, so `X.deserializer` doesn't resolve for those types. The cause is a mismatch of call form, not missing behaviour.

I could add `deserializer` fields to each of those classes, as I'm doing for Camp. But the classes already agree on a method, and calling it here is the smaller and more local fix. So the seven affected registrations call `getDeserializer()`, and the ones that already resolve stay as they are. For the Dota2.Live registration, each call now builds a fresh `Dota2LiveDeserializer`. That is fine, because the builder takes the adapter once at setup. That deserializer also builds its own Gson through `CustomGsonBuilder.createBuilder()`, so the entry point it calls must exist under that name. I still need to check that name against this class. The TimeUtils import moves to `com.elrirel.android.utilities.TimeUtils`. I should confirm that class provides whatever this builder reads from it, probably the date-format pattern.

GameInfo registers both a deserializer and a serializer for one type, and that stays as it is. A useful test creates the builder and parses small JSON samples for each re-pointed type, especially Dota2.Live. That sample should cover both a top-level `game` object and its absence, a null `camps` giving null, and a null `duration_base` giving an empty string.